A single-use battery does nothing when it is put into a basic electric machine. The discharge slot rejects it, and even when it is placed there by hand it gives no power. Today only real EU-discharge items and redstone are accepted. The single-use battery should be accepted in that slot and should feed the machine energy, as the game intends, so that players can run a furnace from it.

The test registry builds every placeholder item through `item(String)`, and each one is a plain `new Item()` with a registry name and unlocalized name set. For most placeholders that is enough. But the battery needs real behaviour, because the machine's discharge logic has to see an item class it can drain. A bare `Item` probably has none of that. The cleanest fix is to overload the helper as `item(Item base, String name)` and have the string version delegate to it with `new Item()`. Then `suBattery` can be registered as an `ItemBatterySU` while registration stays in one place. I prefer this over special-casing the battery's registration inline, since other placeholders may later need real classes too.

The machine side also has to change. `TileEntityBasicElectricMachine` only lets `DischargeEU` items and redstone into slot 1, so I add a `BasicItemFilter` for `Ic2Items.suBattery` to that array filter. This only works if `suBattery` is assigned before machines build their filters. That ordering probably holds, but I should check it. A test should set up a furnace with iron dust, put the battery in slot 1, and check that the energy after a tick matches the battery's drain. It should also confirm that inserting a battery from the bottom side succeeds.